When I add a new shopping item whose English name is a single letter (for example "M", with Tamil name பால் and transliteration Paal), then search for it by "Paal" and add it to the list with a quantity, the list row does not show the Tamil name பால் as it should. Items should be listed under their correct English and Tamil names no matter how short the English name is, or the shopping list becomes confusing to read.

In List_Activity each search result is built as a PickerItem whose key joins the English, Tamil and transliterated names with " / ", whose title is likn, and whose category joins the English and Tamil category names. When the fab adds an item, it takes the English and Tamil category names from the category. It then fills item.third and item.fourth by splitting the title on " / " and taking index 0 and index 1. The test case with a one-letter English name checks whether reading these names from the title gives a row showing பால். I suspect the title is not a stable place to read the names from. It may be used or changed for display or matching, but I still need to look at PickerItem and the dialog to be sure. The existing comment says the key holds the names in the English-then-Tamil order. That is the contract the handler should depend on.

So I will read item.third and item.fourth from key instead of title, and narrow the comment so it speaks only of the key. I will still check that the key, built from item_eng, item_tam and item_tng, produces a value with at least two " / " parts. Otherwise index 1 would fail. The category reads stay as they are. The test should add an item with English name "M", Tamil பால் and transliteration Paal, add it to the list by searching "Paal", and check that the first row's text is பால்.